On a phone whose language writes decimals with a comma (for example German, 0,00 instead of 0.00), the monthly-ticket screen does not show its summary row with the month's subscription progress ("订阅差") above the tickets. It should appear regardless of the phone's locale.

The existing tests in MonthlyTicketJobTest run under the default locale, so nothing checks the ticket screen when numbers are formatted with a decimal comma. The summary row probably builds or parses a decimal amount with locale-sensitive formatting, and when the default locale yields "0,00" the parse or later handling fails and the row never appears. The screen code that formats this value still needs a look to find exactly where the default locale leaks in. Whatever fix I choose there has to hold when the default locale changes, rather than rely on the test's locale.

I want a test that switches the default to Locale.GERMANY, logs in through SocialSteps, opens MyTicketActivity via MoneySteps.tickets(MineSteps.main()), and waits with SocialSteps.await until the screen shows "订阅差". It must restore the phone's original locale in a finally block so the other tests are not affected.